The referral history screen misbehaves when loading fails. For an unknown user, the app can crash while processing the server's reply. When the server is unreachable, the loading spinner and pull-to-refresh indicator keep spinning forever and the user gets no explanation. Either case should instead stop both indicators. A network failure should also tell the user to check their internet connection.

In the success callback, progressBar is hidden and swipeRefreshLayout stops refreshing. Then a Log.v call dereferences binResponse.getResult().getReferralHistory(), and it sits outside the try block. For an unknown user the result or its history is probably null, so the call throws before anything guards it and the screen crashes. The code after it already runs inside a try that only acts on status 1, so the fix is to move that log line into the try. I'd rather not add a separate null check, because the existing catch already covers a bad body. The failure callback is empty, so on a RetrofitError both indicators stay visible and nothing is shown.

In failure I'll hide progressBar, stop swipeRefreshLayout, and call Util.showAlertDialog with "Please Check Internet Connection". That needs the Util import. A test should check two things. With an unknown userId, the progress bar reaches GONE without a crash. With the backend stopped, the dialog text appears and the progress bar is GONE.